The animation code keeps the start, end and iteration-end event callbacks in helper fields whose names describe layout values: minWidthValue, leftValue and minHeightValue. Anyone reading the animator or its listener sees "send the minWidth value as a UI message" and has to rely on a comment to learn it is the start callback. This invites mistakes, such as reusing those fields for real layout data. The callback storage should carry names that say what each callback is, and animation behaviour must stay exactly as it is now.

Right now, when the animator reads the events table, it stores the END entry in leftValue, START in minWidthValue and ITERATION_END in minHeightValue. These are Object fields declared on WidgetLayoutHelper next to int layout fields such as rightValue and bottomValue. restoreFinalState sends minWidthValue with anchorType when it is set and not nil. The listener sends leftValue on end, passing anchorType + centerXValue * sizeMode. On repeat it runs minHeightValue as a Function. In the same setup block the reset code clears all three to null. The wrong names are the whole problem, and the comment over the assignment is there only to make up for them.

I want to rename the fields in WidgetLayoutHelper to startCallback, endCallback and iterationEndCallback. Then I will update every read and write in the animator and in CssAnimatorListener. Once the names are clear, the explanatory comment is no longer needed. I could keep the fields and write accessor methods with good names, but that would leave the misleading fields in place for anyone who touches them directly. A straight rename is simpler. The fields are protected, so other classes in the package or subclasses may use them too. I have to search the whole project for every remaining use, or the build breaks.

Behaviour must not change. The null and LuaNil.nil checks stay the same, the arguments passed to sendUiMessage stay the same, and the reset to null before options are parsed stays the same. A test should set up an animation with all three events. It should check that start fires with anchorType, that end fires with the combined value, and that iteration-end runs once on each repeat. A second run with no callbacks should send nothing.